The ad-block confirmation dialog in the browser activity's action handler passes fresh empty lambdas for its cancel action and its last callback. Other dialogs, such as the consent and clear-traces ones, use shared no-op objects. This dialog should use them too, so all dialogs are wired the same way and behave exactly as before.

Right now `CustomDialogHelper.showConfirmDialog` gets `R.layout.dialog_ad_block_confirm`, a `BrowserMenuAction(activity, 17)` as the confirm handler, and then two inline `{}` lambdas. Each is its own anonymous no-op. The project already has shared no-op singletons: `DefaultStyles` exposes `DEFAULT` and `DEFAULT_ACTION`, both returning `INSTANCE`, and `MenuIcons.IGNORE_DIALOG` is a mode that takes a dialog and ignores it. I want this call to pass those shared objects instead of new lambdas.

The fourth parameter is probably typed as a `(CustomDialog) -> Unit` cancel action. So I'll expose `IGNORE_DIALOG` under that type through an accessor on `MenuIcons`, using an unchecked cast. I also give `DefaultStyles` a `DIALOG` name for the fifth slot. I still need to check that `MenuIcons` really implements a one-argument function, so mode 29 handles `invoke` with a dialog and the erased cast never fails at runtime.

Reusing `DEFAULT_ACTION` from `DefaultStyles` for the fourth slot would not fit, because that one takes no argument. A test should pin down three things: cancelling the dialog does nothing and does not throw, the fifth callback stays a no-op, and confirming still runs `BrowserMenuAction` with 17.